The QR bitmap code in Syntrol writes module colours as raw hex literals (0xff000000, 0xffffffff). A reader has to decode them to see that they are opaque black and white. The colours should read as named platform values so the intent is obvious, with the rendered code looking exactly the same.

Syntrol walks the ZXing BitMatrix and fills a pixel array row by row at index y * ws + x. Set modules get 0xff000000 and the rest get 0xffffffff. The comment above explains that these are opaque black and opaque white, and that RGB_565 drops alpha anyway. The values are correct, but nothing in the code itself says what they are. Android already provides Color.BLACK and Color.WHITE with exactly these ARGB values, so I'll import android.graphics.Color and use those constants. That keeps every pixel bit-for-bit the same. It fits the same cleanup elsewhere in the project, where magic ints become named constants such as MODE_PRIVATE and KeyEvent.ACTION_DOWN/ACTION_UP.

I'm not adding a local constant, because the platform names already say everything. The existing comment stays accurate. There is nothing else to change here. A test only needs to check that a generated bitmap still has black pixels at set modules and white pixels elsewhere.